The shared click listeners used across screens have misleading names. Besides opening a novel page or the book city, they also handle close and cancel buttons on popups. Anyone reading a call site is misled about what a click does. Rename them so their names describe both roles.

Today `NovelPageClickListener` and `BookCityClickListener` are single classes that switch on an integer passed with the target. On the novel detail screen, `llSummary` uses index 3, and the reader layout in `ReadActivity` uses 4. But `GetRewardDialog` wires its `iv_close` button to index 7 of the same novel-page listener, and `ContinueOrderDialog` wires its cancel button to index 7 of the book-city listener. Those cases probably dismiss the popup rather than navigate. The names only describe the navigation role, which hides what those close buttons do. Their package path is also unclear, but moving them is a separate concern.

I prefer renaming over splitting each class into one per action. A rename keeps the index-based dispatch and every branch's behaviour exactly as it is. I'll use `NovelPageOrDismissClickListener` and `BookCityOrDismissClickListener`. Every import and fully qualified reference has to follow, including those in `NovelDetailActivity`, `ReadActivity`, `TabFollow` and the two dialogs, plus any others the compiler flags. There is no behaviour change, so the build compiling and each button still doing what it did before is what should be checked.